The live room's online-viewer count stops updating for good after a single failed request. The poller also can't be started again, because it still counts as running. The count should recover by itself: after a failure, polling should resume shortly instead of freezing until the user leaves the room.

Right now the presenter sets onlineStarted to true and builds a Flowable.interval(0, 10s) whose map calls getOnlineNum(liveId).execute() synchronously. It wraps the result in ModelHolder because null items aren't allowed. If that call throws, for example on a network error, the error terminates the stream. onlineStarted stays true, so no second poller can be started, and the count stays frozen for the rest of the session. The existing comment even admits this.

I'd rather not reset onlineStarted in an error handler and restart from outside. Resubscribing inside the chain with retryWhen plus a 10-second delay keeps the whole lifecycle tied to the single onlineDisposable. On resubscription the interval starts from 0 again, so the fetch fires right after the delay. That lines up with the existing 10-second cadence. The retry is unbounded, which is intended while the screen is alive, and disposing onlineDisposable still stops it.

The room list poller in another class gets the same treatment with a 20-second delay. I'll update the comment to match. A test should check that after a thrown request the next emission arrives about 10 seconds later, and that dispose stops retries.